Across the service layer, many methods assign a result to a local variable only to return it on the next line. In this class that happens in queryLogicInventory, in the batch inventory query that builds a LogicInventoryReqDto from a warehouse code and a cargo code, and in the private buildQueryWrapper helper. Several other service classes do the same thing. Static analysis flags this pattern, and it adds noise when reading. These methods should return the expression directly. Nothing a caller can observe should change: the same values come back, and queries are built and run in the same order.

Right now queryLogicInventory calls channelInventoryDas.queryLogicInventory, stores the PageInfo in a local called pageInfo and returns it. The batch query does the same with a List of RelShareInventoryRespDto named dtos. buildQueryWrapper builds a QueryWrapper chain over DgInventoryPreemptionEo and keeps it in queryWrapper before returning it. None of these locals is read, checked or logged between the assignment and the return. They are the "assign then immediately return" pattern, and the fix is to return the expression itself.

I'm doing it by hand, method by method, and not through a broader restructuring. The goal is purely tidiness, and each rewrite has to be trivially equivalent. buildQueryWrapper keeps its long fluent chain intact. It still filters on dr, valid, the optional warehouse_classify, batch and sku_code conditions, and still orders by create_time descending. Only the leading declaration becomes a return. The comments above queryLogicInventory about filtering and paging living in the data layer stay as they are. The same cleanup applies in other service classes, such as TradeEsServiceImpl, LogicInventoryServiceImpl, OutResultOrderServiceImpl and FinLogisticsReportServiceImpl.

Where PageHelper.startPage comes right before the data call, inlining keeps that call as the next query on the thread, so paging is unaffected. Some of those sites wrap results in a raw new PageInfo(...). Inlining leaves that raw construction as it was, so whatever unchecked conversion those methods already rely on carries over unchanged; I'm not changing types here. Tests only need to confirm behaviour is identical: queryLogicInventory and the batch query return exactly what the data layer hands back, and the wrapper built by buildQueryWrapper still applies the same conditions.